The request header interceptor does not compile because it calls an unclear method `g` on the OkHttp request builder, which blocks the rest of the app's networking, including the splash and registration flows. Every outgoing request should again carry the version, user id, token, fixed internal version, package name, channel and, when applicable, device-info headers, with each name appearing exactly once.

Right now `intercept` copies the incoming request into `requestBuilder` and then calls `requestBuilder.g(name, value)` for each header. As far as I can tell, `g` is not part of OkHttp's public `Request.Builder` API, so this is probably why the class does not build. The header values themselves are fine. They are the version code from `AppUtils`, the user id and token from `getUserInfo2()`, the fixed "20" for internal-version-code, the package name, the channel, and x-device-info, which is sent only while `AppUtils.isNotFirstIn()` returns true. I'll keep all of that, including the condition.

I could use `addHeader` or `header`. I'm choosing `header` because it replaces any value already set under the same name. A request that already carries one of these headers, or that passes through the chain again, then still ends up with a single value per name rather than duplicates. One thing still needs a look: OkHttp probably rejects null header values, so a logged-out user whose `getUserId()` or `getToken()` returns null could make the interceptor throw. A test should run a request through the interceptor and check that each header appears exactly once with the expected value. It should also check that x-device-info is present only when `isNotFirstIn()` is true.